When the playback position is moved to a tick that lies on no page of the real-time tab view (past the last page or before the first), the search for the matching page never gives up. Seeking must also show the correct page again afterwards.

The two do-while loops ask currentPage.getValue(tick) for a cursor position. While the result is negative, one loop steps with nextPage() and the other with previousPage(). Neither loop has a bound. A tick that belongs to no page can therefore never satisfy the condition, and the loop probably spins forever or walks index off the keys list. I'm adding a stop to each loop. Going forward, it breaks once index >= keys.size(). Going backward, it breaks once index <= 0. I could clamp the tick before searching, but the loops are where the page bounds are actually known, so guarding there is simpler. After a break, cursorX stays negative, and I still need to check how painting handles that.

Once the position has moved, outside code needs a way to make the panel follow it. I'm adding a synchronized public refresh() that calls seekToCurrent() and then repaint(). Callers still have to be hooked up elsewhere. Tests should cover three cases: a tick beyond the last page returns promptly, a tick before the first page returns promptly, and a tick inside a page still lands on that page.